TimingService carries small bits of noise that make it harder to read. The timing task is launched with an explicit empty argument array it doesn't need. The onCreate log message is built by concatenating two literals. This is a behavior-neutral tidy-up, matching the cleanup going on across the SDK.

In TimingService the handler counts reports and on each TYPE_TIMING_SUBMIT message clears any pending submit. It then starts a TimingTask(handler, "2", appname) on a fresh cached thread pool, passing new String[0] as the params. executeOnExecutor takes varargs, so leaving the argument out passes an empty array anyway, and the task gets exactly the same input. That holds as long as TimingTask's params type is String, which the existing call implies. The onCreate log call joins "TimingService : " and "onCreate()" with +, and the compiler folds that into the same constant. A single literal reads better and produces identical output.

I'm deliberately not touching the new Executors.newCachedThreadPool() per report, the 60000 ms delay, or the message handling. Changing those would change behavior, and this pass is only cosmetic. There is nothing new to test. The existing timing flow should keep submitting and logging exactly as before, with the same log text.